The Gson model classes mark their JSON field names with an annotation imported from `l5.c_2`, an unclear name that readers cannot recognise as Gson's field-name mapping. Every model, beginning with `GsonResponseBase`, should use Gson's own standard annotation so the mapping is readable. No JSON key should change.

Right now `GsonResponseBase` maps `paymentResult`, `appStatus` and `message` to the JSON keys "PaymentResult", "AppStatus" and "Message" through `@c_2` from `l5`. The same pattern runs through the subclasses such as `GsonResponseGetData`, `GsonResponseGetRides` and `GsonResponseGetCoupons`, and through the element classes. `c_2` probably acts as Gson's serialized-name annotation, but nothing about the name says so. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is, because the server contract depends on those keys. Keeping a local alias type around would only keep the confusion alive.

This has to cover every class in the model package together, not just this base class, and then `l5.c_2` probably has no remaining users and still needs a check. The Gson dependency must be available under its real package. One thing still needs a look: if the build shrinks or renames code, the annotated fields must stay readable by reflection. A test should round-trip a response through Gson and confirm that "PaymentResult", "AppStatus" and "Message" still fill the matching fields, and that key names like "data" and "Rides" in the subclasses still fill theirs.